The module init that registers the CGU and GDPR fragment view models does not build against the Koin and Kotlin runtime the app ships with. It calls members that those libraries do not expose: a short-named class lookup, a short-named module registration method, a static root-qualifier field, and a bare integer where the definition kind belongs. The module should compile against the real public APIs while registering the same two view models as root-scope factories with no qualifier. Until it does, the CGU screen cannot get its view models and the build breaks.

Today `CGUModuleInit.invoke` builds a `GDPRViewModelDef` and `viewModelDef_2` for `GDPRFragmentViewModel` and `CGUFragmentViewModel`. For the scope it reads `ScopeRegistry.rootScopeQualifier` as a static field. It gets the class with `Reflection.a(...)`, passes a null qualifier and the definition object, and passes `2` as the last `BeanDefinition` argument. It then hands each wrapped `FactoryInstanceFactory` to `module.a(...)`. The class also extends raw `Lambda`. The short names `a` are unclear, and none of them match the Koin and kotlin-stdlib surfaces we link against. The constructor in that Koin version probably takes a `Kind` enum plus a list of secondary types, not an int.

I want to keep the behaviour and change only the binding to the libraries. The root qualifier comes through the companion accessor `ScopeRegistry.Companion.getRootScopeQualifier()`. The class comes from `Reflection.getOrCreateKotlinClass`. The kind is `Kind.Factory`, which matches what the existing "kind 2: factory definition" note says the `2` meant. Secondary types are `CollectionsKt.emptyList()`, so neither view model gains an extra binding. Registration goes through `module.indexPrimaryType`, and the class extends `Lambda<Unit>` to match the generic `Function1<Module, Unit>`. I could hide the calls behind a small helper, but each module init builds its own definitions inline, so I'd rather mirror the library calls directly and keep the files uniform.

The qualifier stays null. Each definition is therefore keyed only by its view model class, and the existing comment still holds: registration order between GDPR and CGU doesn't matter. Switching from `2` to `Kind.Factory` must not turn either bean into a single, and I need to check that the enum really maps to the old meaning. The sibling inits for the configurator and update modules use the same outdated calls, and the launcher init still reads the static root-qualifier field and passes the bare `2`. They need the matching substitution, or the build still fails elsewhere.

A test should start a Koin context with this module and check several things. Both `GDPRFragmentViewModel` and `CGUFragmentViewModel` should resolve from the root scope without a qualifier. Resolving the same one twice should yield two distinct instances, which confirms factory semantics. No extra secondary-type binding should appear.